Scanning a QR code that is not a complete account code gives the user no feedback in some places. A code that mentions sip_username but lacks other required keys is silently ignored on the first-run screen and on the account list. On the standalone add-by-QR screen, any bad code, partial or not, leaves the screen open with no message. Each of these should show the usual invalid-QR-code message, and the standalone screen should then close. Separately, after an account is turned off and back on, its settings screen should show the activate toggle as on again when it resumes.

All three QR entry points parse the same way. They do a cheap `contains("sip_username")` check, then call `JSONObject.getString` for every key inside a try block. The catch only prints the stack trace. InitialAddNewAccount and AddedAccounts already toast string_invalid_qr_code in their else branch, so a payload without "sip_username" is refused visibly. A payload that has it but misses, for example, sip_password lands in the catch and vanishes quietly. Nothing is saved, which is correct, but the user sees nothing. AddAccountByQR is worse. It has no else branch at all, so "hello" and a partial JSON both leave the screen sitting there.

I will add the same toast to each catch, using the localized string_invalid_qr_code exactly as the existing else branches do. In AddAccountByQR I will also add the missing else, and in both failure paths I will call `finish()`, because that screen exists only to take one scan. I prefer this to validating keys up front with `has()`. The getString-throws behaviour already defines which keys are required, and a second list of keys would drift from it. InitialAddNewAccount stays open after the toast so the user can scan again from first-run setup. I will also update the comments that describe the catch as swallowing the error.

The settings toggle has a separate cause. In AccountSetting the field `activated` starts true, and refreshToggle only ever sets it to false when accountId matches, ignoring case, the B of a deactivated_accounts entry. Once the screen has seen the account deactivated, the flag never returns to true. After the account is reactivated, refreshing the screen keeps drawing the toggle as off even though the account registers. The fix is to reset `activated` to true at the start of refreshToggle, before the loop, so the persisted deactivated list decides the state on every refresh. I could set the flag in the click handler instead, but that would leave the field able to disagree with the stored list.

For edge cases, "hello" has no "sip_username" and must take the else path in AddAccountByQR. `{"sip_username":"1003"}` must take the catch path. Both must toast and finish. On first run, `{"number":"1001","sip_username":"1001"}` must toast and store no profile. The test should reset ShadowToast between scans, or the earlier toast would satisfy the assertion.

The tests then pin these cases down. In the first-run job I scan the partial code after resetting the toast and check the message and that `SipProfile.a` is still empty. On the account list I scan `{"sip_username":"1003"}` through add_new_account and by_qr_code before the real scan, and check the message. In the AddAccountByQR job I loop over both bad payloads on fresh activities and assert the toast and `isFinishing()`. In job 7 I keep the ActivityController so I can call `pause().resume()` after deactivating and after reactivating. After the second resume I assert that the iv_toggle_activate_account drawable was created from toggle_on.

I also want to cover editing an account that is not the default. The test adds 1002 then 1001, edits 1002's name to "Office" on EditAccountConfigurations, saves, and expects ac_username to still be "1001". I have not yet confirmed that the save path in EditAccountConfigurations leaves ac_username alone when the edited account isn't the default. That needs a look before I rely on this test passing.